The error-handler tests go beyond the handlers' agreed contract. They pin exactly what comes back for non-JSON input and for an empty errors object. These cases are not defined behaviour, so the tests are brittle. The suite should check only the null and "{}" cases.

AdvaceErrorHandler.findingErrorAdvance and JourneyErrorHandler.findingErrorJourney are each covered by one test. That test checks null, "{}", and one or two other payloads. For findingErrorAdvance it expects "not json" to come back unchanged. For findingErrorJourney it expects "Journey" for both "not json" and "{\"errors\":{}}". Those expectations probably describe whatever the parsing and fallback paths happen to do today rather than a deliberate rule. That makes them fragile whenever the error parsing is adjusted.

I prefer dropping those assertions to rewriting them against new expected values. Guessing a different output for malformed input would just freeze another unspecified behaviour. The null and "{}" checks stay, because they are the cases the handlers are meant to handle. The neighbouring test classes get the same kind of pruning of over-specific expectations at the same time, so this file stays consistent with them. No production code in this file needs to change.